Five job test classes each carry their own copy of a helper that gathers the texts of every shown view, including those a user would have to scroll to. The copies are identical, so they are easy to drift apart. The shared test runner should offer this collection once, next to its existing on-screen-only text listing, so all these tests can use it.

AppRunner.visibleTexts walks the view tree and drops any view that is not shown or whose getGlobalVisibleRect is false. The result is the texts actually on screen. The tests (HomeJobsTest, WorkersJobsTest, Unopened2/3/4JobsTest) want something looser: only the isShown check, so that rows scrolled off the bottom still count. That is why each of them keeps its own private collect, and visibleTexts cannot simply replace those copies. A second recursive walker in AppRunner would duplicate the traversal, so I plan to give collect a boolean onScreenOnly. I'll add a shownTexts entry point that passes false, while visibleTexts passes true and keeps its current behaviour. The flag has to be passed down the recursion. The condition needs care: a view is skipped when it is not shown, or when onScreenOnly is set and its visible rect is empty. Java's && binds tighter than ||, so the condition reads as intended.

Each test's texts helper then delegates to AppRunner.shownTexts, and the now-unused ArrayList imports go. View and TextView are probably still used elsewhere in those tests, which is worth checking. The existing tests should pin down the behaviour: they must still see off-screen texts in the same layout order they did before.